The DelayDialog builder methods are being renamed project-wide, and the IG1 activity still calls the old ones: setTitleText, setMessageText and setPositiveTextRes. Those calls need to move to the new names so the IG1 Wi‑Fi prepare prompt and the refresh prompt keep building and keep behaving as they do now.

The IG1 activity builds two DelayDialogs. One is the "go on" prompt, with a 5‑second delay and the IG1_wifi_prepare message. The other is the refresh prompt, with a 60‑second delay, a caller-supplied title and message, and a refresh button. Both chain setTitleText, setMessageText and setPositiveTextRes. Other activities are switching to setTitle, setMessage and setPositiveText, including setPositiveText taking a resource id, so the old names in this file are probably dropped and these calls would stop compiling. I'm renaming only those three calls and leaving the chain order alone.

The other calls are setOkText, setOkSeconds, setOkTextRes, setOnOkListener and setOnPositiveListener. All but setOkTextRes are used the same way by AddIG1Step3Activity or ICBSGw1Settings2Activity after their renames, so I leave them unchanged. I still need to check in DelayDialog that setMessage has a String overload and setPositiveText an int one. A simple check is that both dialogs still show the same title, message, button label and countdown as before.